The app has no way to tell whether the stored access token has outlived the 36000-second lifetime that /o/token/ grants it. Code that runs without a context needs a simple check for token expiry. That way callers can refresh the token or send the user back to log in before requests start failing.

ActivityStack already gives context-free code a place to reach the app, its top activity and bar helpers. Nothing records when the token was saved, so age can't be known. UserSettings gets a tokenSavedAt preference stamped in setAccessToken. Here I add a static isTokenExpired that reads getPreference().tokenSavedAt and compares now minus that against 36000_000 ms, with >= so the exact boundary counts as expired. I put it here rather than in UserSettings so Java callers can use it statically next to the other helpers. The cost is a new import of getPreference.

There are some edge cases. A token stored before this change has tokenSavedAt 0, so it reads as expired, which is the cautious outcome. Clearing the token through setAccessToken(null) also stamps the time, so expiry alone doesn't mean a token exists. A test should pin the boundary at exactly 36000 s and the zero default.